The fragments built on BaseFragment2 cast the inherited binding field back to their own binding type at every single use, for example ((FragmentComboCourseSubCourseBinding) binding).recyclerView. The Glide option chains also carry a redundant (RequestOptions) cast around part of the builder. This is noisy and hard to read. If a fragment's generic argument and its casts ever drift apart, nothing catches it until runtime. I want these fragments to use their typed binding directly and to drop the needless casts. Behaviour must stay exactly the same, including the view setup order.

In this combo-course sub-fragment, every reference to a view in the layout goes through an explicit cast of binding to FragmentComboCourseSubCourseBinding. That covers the category and sort click listeners, the RecyclerView setup (layout manager, divider, scroll listener), adapter binding and setAdapter, and the category and sort text labels. The class already declares itself as BaseFragment2<FragmentComboCourseSub…>, so the type information is there. The casts only make sense if the field the base class exposes is typed as the raw binding base rather than the generic parameter. I'm probably tightening that in BaseFragment2 as part of the same effort. I'll confirm the field is declared with the type parameter, because without that every one of these accesses stops compiling.

Once binding is typed, the casts are dead weight, and I can simply reference binding.layoutCategory, binding.recyclerView and so on. The other route would be a local variable in each method holding the cast binding. That would still leave the cast in place and repeat the pattern across every fragment. The sibling fragments (CourseListFragment, LiveAppointmentFragment, MyQAListFragment, and further ones) get the same cleanup, so fixing it at the generic level and deleting the casts everywhere is the consistent choice.

The Glide block is similar. The chain wraps new RequestOptions().placeholder(...).error(...) in a (RequestOptions) cast before calling diskCacheStrategy. That wrapping mattered only if the intermediate return type were something other than RequestOptions. In the Glide version in use, these builder methods should return RequestOptions (or a self-typed base that resolves to it), so the unwrapped chain ought to compile with the same placeholder, error and disk-cache settings. CourseListFragment's centerCropTransform chain gets the same treatment. I need to verify the build compiles against the actual Glide version, since that is where this could break.

Nothing about ordering changes. bindToRecyclerView still runs before setEmptyView(R.layout.empty_nodata), which matters because the layout-id overload inflates against the bound RecyclerView. setAdapter still follows afterwards. The scroll listener and its destroyed-activity guard are untouched. The popup handlers still dismiss filterPopup and track the previous selection so both rows redraw. The one edge case is a fragment whose declared generic argument doesn't match the layout it actually inflates. The old cast would fail at runtime there, and now the compiler will flag it, which is the point.

There is no behaviour to test beyond compilation, so the check is a successful build of every BaseFragment2 subclass, followed by a smoke run of this screen. The category and sort popups should update tvCategory and tvSort. The list should show the empty view when there is no data. Cover images should still show the default course placeholder on a load failure. Any remaining subclasses that still cast binding should be swept in the same pass.